Imported alarms are reported against the point's proxy extension instead of the control point itself, so the alarm source ord points at the ext. They should reference the point. Also, hrefs with fewer path segments than expected after the subscribed href are mishandled when device info is stripped.

When BR2AlarmImport resolves a point for an incoming alarm, it builds sourceList from pt.getProxyExt(). The alarm's source ord therefore refers to the proxy extension rather than the control point. Users navigating from the alarm expect to land on the point, and the sourceName already names the point. Passing pt to makeSource fixes this, and I update the comment to match. I should probably check that makeSource accepts a point as well as an ext.

In the href trimming, the code calls indexOf("/") three times to skip path elements after subscribedHref. If the first or second lookup returns -1, the next call searches from index 0. It can then find an early slash and cut the href in the wrong place. Guarding each later lookup with ndx >= 0 keeps -1 once a lookup fails, and the existing ndx >= 0 check then leaves the href unchanged. A test should cover an href with fewer than three trailing segments and check that it is not truncated. It should also check that the alarm's source ord resolves to the point.